The job configuration controller has to force the service's results into its DTO type K with unchecked casts, because getById, add and patchJobConfiguration on the service only promise a BaseJobConfigurationDTO. The service's return types should carry the concrete DTO type, so callers get K with compile-time checking rather than casts that hide mismatches.

Right now JobConfigurationService declares getById, add and patchJobConfiguration as returning BaseJobConfigurationDTO<S>, even though each one just returns the result of toDTO. The controller's getJobConfigurationById, addJobConfiguration and patchJobConfiguration endpoints return K, so each casts with (K). The existing comment already says the cast is unchecked under erasure and performs no runtime test, so it protects nothing. It only suppresses what the compiler would otherwise catch. The service holds a Class<K> for the DTO, so toDTO probably already yields K, and the base-type signatures simply throw that information away.

The fix belongs in the service signatures: make those three methods return K, then drop the casts and the now-stale comment in the controller. I prefer this to keeping the casts with @SuppressWarnings. I still need to confirm that toDTO's declared return type is K; if it isn't, the service won't compile and toDTO needs the same change. Other callers of these service methods should still compile, since K extends the base DTO. A compile-level check that the controller builds without casts is the main thing to pin down, plus an endpoint test asserting the response serializes as the concrete DTO.